The EPG database class is hard to maintain because many names in it say the wrong thing. A table field is called a timestamp column, though the code deletes from and inserts into it as a table. Duplicate checks are named as if they test programme time ranges, while callers pass a channel number and a start time. Several public methods take parameters whose names do not match what the SQL uses them for. I want the names to match what the code really does, with no change in behaviour, so callers stop passing values in the wrong order.

Right now EpgDatabase holds a static field named timestampColumn. It is never used as a column. saveChannelRange passes it to database.delete and database.insert as the table name, and the row it writes holds channelIdColumn, rowIndexColumn and secondValueColumn. So the name is simply wrong. The three parameters of saveChannelRange, called group, type and sortKey, also mislead. The first one is joined onto sqlStatements[6] as the row key and stored in channelIdColumn, which makes it a channel id. The other two are per-channel selection indices, which getChannelRange probably reads back as a pair. I'm renaming the field to audioTrackTable and the parameters to channelId, groupIndex and trackIndex. That is my best reading of what the table stores. The decoded string values stay as they are.

The two private existence checks are the worst cases. hasProgramInRange(startTime, endTime) has one caller, saveReminder, which passes info.getNumber() and info.getStartTime(). The same pair goes into the log message for an existing reminder. It therefore checks whether a reminder already exists for a channel at a start time. hasProgramAtTime(time) is only called from saveChannelName, with a channel id, so it checks whether that channel already has a stored name. I'm renaming these to hasReminder(channelId, startTime) and hasChannelName(channelId). The format arguments handed to sqlStatements[34] and sqlStatements[24] keep the same order, so the SQL they produce stays the same.

deleteReminderInRange has a trap in it. Its parameters are named startTime and endTime. But the where-clause puts the second argument straight after sqlStatements[17], and the first argument after channelIdColumn. So the first argument is the channel and the second is the start time. I'll rename them to channelId and startTime and keep every argument in its current place in the concatenation. That way the generated clause is the same for the same call. I'm keeping the public method name, because renaming it would affect callers elsewhere. deleteReminder(reminderId) builds its clause with sqlStatements[6], the same prefix saveChannelRange uses for the channel key. So its argument is probably a channel id too, and it becomes channelId. In savePrograms the lastUpdated parameter is renamed day. It is the value checked by hasProgramRow, printed with formatTimestamp, and bound as column 2 of every programme row, which points to a per-day grouping key and not an update time. Bind positions do not change.

I'm deliberately not reordering any parameters. Swapping deleteReminderInRange to (startTime, channelId), for example, would look tidier. It would also silently break every existing caller, which passes the channel first. The whole point here is to make the current contract readable without changing it. Public method names stay the same for that reason. Only the two private helpers get new names, and each has just the one call site in this class.

Nothing outside this class should need to change. Still, I need to grep the callers of deleteReminderInRange, deleteReminder and saveChannelRange to confirm their arguments line up with the new names. If any caller really passes a reminder row id or an end time, the new names expose a bug that exists today, and that needs its own fix. The sibling classes are getting similar naming cleanups.

Since the behaviour must stay identical, the tests should pin the current results. Calling saveReminder twice for the same channel number and start time should return false the second time. saveChannelName should refuse a second name for the same channel and also reject an empty name. saveChannelRange followed by getChannelRange should return the two indices that were stored, and saving again for the same channel should replace the row instead of adding a second one. deleteReminderInRange(channel, start) should remove only the matching reminder and return true, and return false when nothing matches.